Several Robolectric UI tests tap views or read dialog text without first checking that those views are actually visible on screen. Because of this, tests pass even when a button sits outside the visible area. In the start tests, the announcement text and the language-choice taps should fail unless the views really appear to a user. The tests should catch layout regressions, not hide them.

Right now StartTest reads the announcement's infoTextView text and calls performClick on thirdLanguageTextView and forwardButton straight away. performClick fires the listener no matter where the view is laid out. It works even if the view is clipped, pushed off screen, or not shown, so these tests say nothing about whether a user could reach the controls. Other tests in the project worked around cramped layouts with screen-size qualifiers. I'd rather check the real condition than change the screen.

For each view I'll wait until it is on screen, and I'll do so before tapping the ones that are tapped. For the clicks, the condition is isShown plus a true getGlobalVisibleRect(Rect()). For the announcement I check getGlobalVisibleRect after the text assertion, since the dialog may need a layout pass first. I use waitUntil instead of a single assertion so that pending layout or animation can settle. The two language taps go in a loop so both get the same check before the saved language and currency assertions. The Rect import has to be added. The same pattern is going into the other screen tests, and probably helpers there can share it.